UpdateMapType cannot be passed where a suspending function value is expected, unlike the other home-map helpers being reshaped the same way. Its user copy also uses a parameter name that probably no longer matches UserUI. The map-type update should work and compile alongside its siblings.

Today UpdateMapType is a plain class with a suspend operator invoke. When invoked, it casts the settings into updateUserSettingsUseCase.data, copies the stored UserUI with the new settings, and sets mapTypeData to the chosen mapType. Because it only has an operator invoke, callers cannot treat an instance as a suspend () -> Unit value. MapTypeSetupLambda, RouteModeSetupLambda and AddFavouriteAddress are all being made to implement a suspend function type. I would rather have UpdateMapType implement the function type directly and override invoke than wrap it in a lambda at every call site, because that keeps the helpers uniform. The siblings also get a secondary constructor that takes a nullable Continuation and ignores it. Its purpose is unclear, but I add the same one here for consistency.

The copy call passes userSettings as a named argument. UserUI's property is probably named settings now, so the named argument has to follow that or the call will not compile. The cast to UserSettingUI and its comment about ClassCastException stay as they are. A test should check that invoking the instance, called through the suspend () -> Unit type, leaves userData holding the updated settings and leaves mapTypeData equal to the given mapType. Call sites that construct UpdateMapType still need a look.